In SDKUtil, the flag that records whether the ad component has finished initialising is called mInited. It sits beside mSdkInited, which tracks the SDK's own init, so the two are easy to mix up. The ad flag should be renamed so it plainly refers to ad init. Readers, and the test helper that resets these flags, should not confuse the two states. Behaviour must not change.

Right now mInited is set to true in the onSuccess callback of DYBAdComponent's init inside initAdSdk, and set back to false in onFail. Two ad request paths check it. When it is false they call initAdSdk again and report Init_Fail on the GL thread. The doc comment already says the flag tracks the ad component, but the bare name reads like general SDK readiness, next to mSdkInited. A plain rename to mAdInited fixes that without any change to logic. I'm not adding a new accessor or merging the flags, because the two inits are separate and happen at different times.

The field is private static and is used in only a few places in this file: the declaration, the two callbacks and the two guards. The test helper GameTestSupport.freshProcess resets it by reflection with a string name. getDeclaredField does not check that name at compile time, so I must update the string too, or the reset throws NoSuchFieldException. Tests should still confirm that a fresh process reports Init_Fail on the first ad request.